The methods on the Scene interface are misnamed. start() actually frees a scene's resources, update() loads them, and reset() runs one frame of input and logic. Anyone reading a scene or the canvas loop gets misled. Each method should be named for what it does, consistently across every scene.

Right now GameCanvas.switchScene calls start() on the outgoing scene when release is set, and update() on the incoming one when load is set. Its per-frame loop calls current.reset() before paint(). In MainMenuScreen, start() clears subState, active and overlayState. update() creates baseSprite from "/rpg/sprite/UI_01" if it is null. reset() consumes touch input. The names describe none of this. That is probably why comments in BattleScene and MainMenuScene keep having to explain what each one really does.

I'm renaming them on the Scene interface: start becomes release, update becomes loadAssets, reset becomes tick. I'm not reshuffling the bodies, so behaviour stays identical. Every implementer has to follow: MainMenuScreen, ClearScreen, MapScene, BattleScene and MainMenuScene. So do the callers in GameCanvas, the direct this.start() call in MainMenuScene's slot-load path, and the comments that name the old methods. Other callers elsewhere in the project still need a search, since a missed one either stops compiling or, for a Sprite.update()-style name clash, silently keeps compiling. A test should confirm that a scene switch still releases, then loads, then ticks, in that order.